On a multiplayer or dedicated server, the tension bar never shows up on players' HUDs. The tension values exist only on the server, and the client GUI reads its own empty copy. Players should see their bar and its value as the server tracks it, and the bar should go away when the entry is cleared.

PlayerTensionPointManager keeps one static HashMap keyed by UUID. Only server-side code paths put values in it: initTensionPoint and setCurrentTensionPoint store a value only for a ServerPlayer. TensionBarGui runs on the client and calls getIsShowingTensionBar for the client player, which checks whether that player's key is in the map. The client's map is a separate instance that nothing ever fills, so the check fails and the bar never draws. The existing comment in the GUI even says it only shows when the side running the GUI has an entry. The fix is to keep a client-side copy that the server pushes. I'll add an S2C message carrying the UUID and the value, with -1 meaning removed. The server sends it on init and on set, and on clear only when an entry actually existed. The getters then choose the client map or the server map based on the entity's side. Registering the message changes the channel's message count, so the test that checks that count needs updating.

The GUI code itself stays the same. Only its comment changes, because the client entry now mirrors what the server holds. The handler updates client state inside enqueueWork, so each map is only used on its own side's thread. The tests should check two things. First, that initTensionPoint sends the packet and the bar then draws on the next tick. Second, that clearTensionPoint makes the logo disappear again.